Saved practice progress can bleed between unrelated question sets. The cache key for a set is typeId, levelId and flagId glued together as text, so different combinations like 1, 23, 4 and 12, 3, 4 both become "1234". Opening one set can then show another set's answers, its current question index, or its mock-exam deadline, and finishing one can wipe another's saved state. Each combination of type, level and flag should keep its own progress. The wrong-book, exercise, mock-exam and wrong-question screens must all still agree on the key.

Every cache method in WrongBookFragment builds the MMKV key the same way: String.valueOf(typeId), String.valueOf(levelId) and String.valueOf(flagId) concatenated with nothing between them. updateCache, updateInitCache, updateMutilChoiceCache and getCurrentCache all use it, and so do the restore code and onVisible. The PracticeVo stored under that key holds the current index and a map from question index to QuestionAnswer. Each update method reads the whole record, changes one entry and writes it all back.

The cause is that plain concatenation cannot be reversed. The number of digits in each id is lost, so (1, 23, 4) and (12, 3, 4) map to the same string, and so do many other triples. Two practice sets that collide share one PracticeVo. Their indices and answers overwrite each other, and the map size can be wrong for the set being shown. In MockExamActivity the deadline key is the same string plus "endTime", so deadlines collide as well. Removing one set's keys also removes the other's.

I'll put "_" between the three parts. Ids with no underscore in them can then be split back apart, giving "1_23_4" and "12_3_4". I'm writing it as "_" + levelId + "_" in the middle of the existing expression. That keeps each call site's shape close to what it is now, whether it uses + as here or .concat as in ExerciseFragment, WrongQuestionActivity and MockExamActivity. String concatenation of the id produces the same text String.valueOf did, so only the separators differ. A shared key-building helper would be tidier and would make later drift impossible. But the key is currently built inline in many places across several classes, and this keeps the scope to just the separator. The comments that give "123" or "1234" as examples need updating to the new form.

Consistency is the real risk. Every reader and writer of this record must switch together. That covers WrongQuestionActivity, which seeds the record and reads it on startup and in showResult, ExerciseFragment, and MockExamActivity, including its endTime key and its removeValueForKey calls. It also covers any other file that builds the key. If I miss one, the record gets written under one key and read under another. updateCache and getCurrentCache call vo.getMap() without a null check, and they currently depend on the activity having seeded the record under the same key. A mismatch there would crash, not just lose data. Some other changed files I still need to go through, to confirm nothing is left on the old form.

Progress already saved under the old undelimited keys will not be found after this. A user mid-practice will see the set seeded fresh at index 0, and the old entries stay in MMKV unused. I'm accepting that and not trying to migrate, because an old key cannot be reliably split back into the right triple. That ambiguity is the very bug being fixed.

A test should check that (1, 23, 4) and (12, 3, 4) produce different keys. It should also check that a record seeded by the activity can be read and updated by the fragment methods under the same key, and that an answer saved in one set does not appear in the other. For mock exams, it should confirm the deadline key is the separated key with "endTime" appended, and that clearing one exam leaves another exam's record and deadline in place.